The gifting API interface declares its two XML calls with annotations that are not Retrofit's: RequestHeaders, Endpoint and BodyParam. The Retrofit client therefore cannot turn them into real POST requests with the right headers and body. Both gifting calls should become working Retrofit endpoints, as the other XML service interfaces are being made.

GiftingApi has two methods, individualGifting and manufacturer. Both post an XML body to the same xmlBPme endpoint with "Content-Type: text/xml" and "Accept-Charset: ISO-8859-1". They are marked with RequestHeaders, Endpoint and BodyParam, and the file imports none of these. Retrofit only honours its own annotations, so these methods cannot carry the path, headers or body the way they need to. MessageCenterModelProvider is also used without an import and lives in package o, so the file needs that import too.

I am moving to Retrofit's Headers, POST and Body, the same move I am making in IntegrationApi and VnrService, so all the XML services read alike. I keep the header values, the xmlBPme path, the MessageCenterModelProvider marker and the Single return types as they are, so callers see no change. A test should check that each method builds a POST to xmlBPme with both headers and the request object as the body. It should also check that the XML converter still serialises IndividualGiftingRequest and ManufacturerRequest, which probably needs a look.